PreferencesHelper currently offers numbered accessors (putInt2, getInt2, getBoolean2, putBoolean2) that callers such as AppboyUserDataTask use. The odd names make call sites harder to read. Preference reads and writes should go through plain, unsuffixed accessor names, with behaviour and stored keys unchanged.

In AppboyUserDataTask, onApiHandled stores the push subscription state. If the response is exactly the string "subscribed" it stores 30 under "com.samsung.radio.settings.notifications". Anything else, including null or a non-String response, stores 31. Both writes go through PreferencesHelper.putInt2. The same suffixed accessors appear in PlaybackService, FineTuneManager, DownloadedStationsFragment and OfflineManager. The "2" suffix is unclear and carries no meaning for callers. I'm making this a pure rename to putInt, getInt, getBoolean and putBoolean. Keys, values and control flow stay the same, so stored data and the 30/31 branching keep working exactly as before.

The helper itself has to expose the plain names. I need to check whether plain overloads already exist with different semantics before I collapse onto them. If they do, a call could silently resolve to the other overload. Every remaining caller of the suffixed names, including files not covered here, also needs updating or the build breaks. A test should pin down that "subscribed" stores 30, that null or another value stores 31, and that the value reads back through getInt under the same key.